The shared push dispatcher field in the push service base class is named `dispatcher2`, which says nothing about its role and suggests a leftover or duplicate. The field should have a clear, descriptive name across every push service, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The base class PushServiceBase declares a protected PushDispatcherBase field called `dispatcher2`. Each concrete service sets it in its constructor: GcmPushService uses a GcmBundleConverter, AdmPushService uses an AdmBundleConverter, and PushAgentImpl uses a PushDispatcherImpl. Each then calls `onNotification(..., wakeLockId)` on it inside a dispatched Task. The base class also uses it for `watchNotifications` and `stopWatchNotifications`. The "2" suffix is unclear. The sibling field is already named `pushService`, so I'm renaming this one to `pushDispatcher` to match. I prefer that over a more generic name like `dispatcher`, which could be confused with the `dispatch(...)` method the same classes call.

This is a pure rename. No types, call order or threading change. Because the field is protected, every subclass that touches it has to be updated together: the GCM, ADM and PushAgentImpl services, plus the three base-class call sites. I should search the project for any other remaining `dispatcher2` references, including other subclasses and tests. Nothing new needs a test. Existing tests that cover notification delivery and watch/stop-watch should still pass unchanged, and a clean compile confirms nothing was missed.